In the crop-result handler, the locals that hold the picked bitmap's width and height are named as if they were screen dimensions. They sit right next to ScreenUtils.screenWidth, so the narrow-image scaling logic is hard to read and easy to get wrong. I want names that match what the values are, with the scaling behaviour left exactly as it is.

Right now the handler loads Home_bkgEraser.pickedBitmap from outputUri. It reads the bitmap's own width and height into locals called screenWidth and screenHeight. If that width is below ScreenUtils.screenWidth, it stores the difference in dif, sets the local width to the screen width and scales the height by screenWidth / (screenWidth - dif). That divisor works out to the bitmap's original width. Finally it calls ScreenUtils.scaleBitmap with both values. Having "screenWidth" compared against "ScreenUtils.screenWidth" makes the condition read like a tautology, and that is the whole problem. I'll rename the locals to width and height.

The dif-based formula could collapse to height * screen / width, which is how the Home_bkgEraser handler already does it. I'm keeping the existing arithmetic anyway, so this stays a pure rename and the integer rounding can't shift. The same clarity renames go into Home_bkgEraser, Feather_Effect, View_Image and ColorWheelView. A check should confirm that a 400 by 600 image on a 1080-wide screen still becomes 1080 by 1620, and that a bitmap at least as wide as the screen is passed through at its own size.